The import-wallet screen's view model only accepts non-null strings for the seed value in `onSeed` and for the seed phrase in `importHDWallet`. The activity now passes a possibly-null wallet address into `onSeed`, so this doesn't compile. Both entry points should accept a missing value.

Right now `ImportWalletActivityViewModel` declares `onSeed(data: String, ...)` and `importHDWallet(seedPhrase: String, ...)`, both non-null. The new `ImportWalletActivity` overrides `onSeed(walletAddress: String?, level)` from `ImportWalletCallback` and forwards `walletAddress` straight to `mViewModel.onSeed`. Kotlin rejects that call, because a `String?` can't go where a `String` is required. I'm widening both parameters to `String?`. The alternative is for the activity to unwrap or guard with `!!`, but that would crash, or quietly drop the callback, exactly when the key service reports no data.

The nullable type pushes the work into `ImportWalletActivityViewModelImpl`. It has to update its overrides to match, and it needs a decision on null. Probably the right behaviour is to emit `badSeed()` or route the failure through the callback instead of throwing. I still need to read how the impl uses these values.

Tests should check that calling `onSeed(null, level)` and `importHDWallet(null, ...)` both end in the bad-seed or failure path without an exception.